After a cost is removed from one of the five CAPEX tables, the capex tab gets rebuilt. Nothing checks that it still holds the same number of tables afterwards, summary table included. Tables that pile up or go missing across rebuilds would go unnoticed, so the edit test should guard against that.

The EditTest loop walks the five capex tables. For each table it adds a cost, fills in the year and service-life columns, selects the row and removes it again. It checks the row count of that one table, then switches to tab 0 to confirm the total investment is back to its starting value. It never looks at how many JTables the capex tab holds in total. Each add or remove probably rebuilds the panel, so a rebuild that keeps old tables or leaves out the summary table would still pass, because the test only reaches tables by index.

I plan to record tables(p.frame.getCapexTab()).size() once, before the loop. After each removal I will assert the tab holds that same count. Taking the count from the live tab, rather than hard-coding it, covers the summary table without guessing how many tables it adds. It also catches duplication or loss on every iteration, not just at the end. I need no other changes to the test.